Every place that checks whether sound is enabled has to cast the launcher's preferences to an opaque type named `r` and read its field `a`. This is hard to read and easy to get wrong. Callers should reach the Android preferences store through a descriptive type and field, with no cast.

Right now BackButtonListener's touchDown takes `((AndroidLauncher) screen.game.launcher).preferences`, casts it to `r`, and calls `a.getBoolean("sound.enabled", true)` before playing the back button sound. The same cast-and-field pattern repeats in many listeners and screens, and also in Net and Pitch for `nameNet` and `nameTime`. The names `r` and `a` say nothing about what they hold. The cast also suggests the launcher's field has a wider declared type, so every caller repeats it. I'm renaming the class to AndroidPreferences and its SharedPreferences field to `sharedPrefs`. I'm also typing the launcher's `preferences` field as AndroidPreferences so the casts go away. Keeping `r` and adding a helper method would leave the opaque names in place and still need the casts.

The change is a rename only. The keys, the `true` default and the play calls stay as they are. Imports change in most files, and the class, its field and the launcher field still need updating. Files that used the type only inside a cast drop the import entirely, except Net and Pitch, which import AndroidPreferences instead. Because there is no behaviour to assert, the check is that the project compiles and that sound still follows the `sound.enabled` preference.